The cover-flow page transformer converts its item gap from dp to pixels with a project-local `DensityUtils` helper. The rest of the UI is moving to the blankj utilcode `SizeUtils` conversion. This file should use that same shared conversion so that spacing is computed one consistent way across the app.

Right now `CoverFlowPageTransformer` computes the half gap as `DensityUtils.dp2px(itemGap.toInt() / 2)`. That calls an integer-taking helper from `util` that the other screens don't use. Neighbouring Java classes such as the player view and the profile and list fragments are switching their dp conversions to `com.blankj.utilcode.util.SizeUtils`. So this transformer should match, and the `util.DensityUtils` import can go. Once nothing else references `DensityUtils`, it probably needs a look to see whether it can be removed.

`SizeUtils.dp2px` takes a Float, so I keep the existing integer halving of `itemGap.toInt()` and only convert the result with `.toFloat()`. An odd gap therefore still truncates exactly as it does today, and the pixel value shouldn't drift for existing layouts. I'm not passing `itemGap / 2` as a float, because that would change the rounding. A test should pin down that the half gap for a given `itemGap`, odd values included, matches the previous pixel result.